Two success handlers in the search result fragment contain the same tangled branching for applying a new result list: the assign-and-show-adapter steps are copied into two branches of each handler. That makes the logic hard to read and easy to change in one place but not the other. It should be simplified without changing what either handler does.

Right now each `onHandleSuccess` branches three ways. If `mSearchResultBeans` is non-null, it clears it, assigns the incoming `searchResultBeans`, and calls `mPresenter.setAdapter`. If the old list is null and the response is null, it calls `mPresenter.setEmpty()`. Otherwise it assigns and calls `setAdapter`. The assign-and-set pair appears twice per handler, and the whole block is repeated in a second handler. Only the empty case really differs. So I keep the clear inside the first branch, have the empty branch call `setEmpty()` and then return early, and let both remaining paths fall through to one shared assign and `setAdapter` call.

I considered pulling the block into a private helper that both handlers call. That would remove more duplication, but it would be a larger structural change. The early return gets the same clarity with minimal churn. Behaviour must stay exactly the same in every combination of old and new list being null or non-null, including clearing the old list before it is replaced. The path where a non-null old list meets a null response still ends in `setAdapter(null)`, and that probably deserves its own look. A test should cover all four null/non-null combinations in both handlers and check which presenter method gets called.